In the audio player, switching chapters changes only what the screen shows. Tapping next or previous, tapping a free chapter in the chapter list popup, or letting a chapter finish moves the highlighted chapter and the position, but the old audio keeps playing or nothing new starts. The listener sees one chapter selected while hearing another, and automatic continuation to the next free chapter does not work. Each of these actions should load and play the audio of the chapter it selects. Locked chapters, logged-out taps and the end of the list should behave as they do now.

Today the next and previous handlers check the bounds and the chapter's access, then set palyPosition and call setData(palyPosition). The comment above them says a move "only updates palyPosition and the selection flags". The chapter popup's click handler does the same thing for a free chapter. It marks the row in isSelete, sets palyPosition from the adapter position and calls notifyDataSetChanged. On completion, the auto-advance code increments palyPosition, checks that it is below wareList.size(), shows the pause icon and calls mProgressbar.autoComplete(). None of these paths fetches the new chapter's audio or passes anything to setup, so the player keeps the source it was last given. That is the whole bug. The selection logic is correct, but nothing ever loads a new source.

A VidioChapterBean.VidioChapter exposes getCourseUuid(), getTitle() and getImgPath(). Nothing here reads an audio URL from it, so the path probably has to be requested from the server. CourseApiClient.getCourseCideoPath already takes a course uuid and a product type, and its result is a VideoPathBean with getVideoPath(). I will ask it for the chapter's course uuid with EeumType.ProductType.音频 as the type. Then I will hand the returned path to setup together with the chapter's title, its image and the position. Calling setup again, rather than poking the GSY source directly, keeps the title text, the thumbnail and audioTitle/imgUrlS in step with the new chapter. It probably also leads into the startPlayLogic call that setup makes. That call still needs a look to be sure.

setup also wants the course type, and the player does not currently keep it. I will store the courseType argument in a field when setup runs, next to audioTitle and imgUrlS. Each chapter switch then reuses the type that setup was last given, and the activity does not have to supply it again.

All four entry points need the same steps, so I will put them in one private method that reads the chapter at palyPosition. That method takes both the chapter and the index into locals before the request goes out. The callback runs later, and by then palyPosition may have moved if the user taps quickly. Capturing the index keeps the path, the title and the position passed to setup all about the same chapter. Quick taps can still send several requests. If they come back out of order, the last response to arrive wins. I am not guarding against that here.

The guards stay where they are, and the load only happens inside the branch that already accepts the move. A locked chapter still stops playback and leaves palyPosition unchanged. A logged-out tap still opens the login hint. At the last index, next still only shows a toast and dims the next icon. Past the end of the list, auto-advance still shows the play icon and makes no request. In the popup, the load comes after palyPosition is set and before the list redraws, and the popup stays open. I will update the comments on these paths so they say the chapter is now loaded.

A test should check four things. First, next, previous and a free popup tap each request the path for the chapter at the new index, with the audio product type. Second, the callback calls setup with that chapter's title and image, the stored courseType and the captured position, even if palyPosition changed in the meantime. Third, completion on a free next chapter triggers exactly one load. Fourth, locked chapters, logged-out taps, the last index and the end of the list make no request at all.